In the color-speed game activity, three places create a Handler, store it in a one-use local variable, and immediately post a Runnable to it. These are the delayed first round, the banner ad load, and the double-back-press reset. The locals add noise and nothing else. The code should read more simply, and behaviour must stay exactly the same.

Right now onCreate-time setup creates a local `handler` and calls postDelayed for the one-second start delay. initialAd creates `handlerAd` and posts the banner `loadAd`. The back-press branch creates another `handler` to reset `doubleBackPressed` after a delay. None of these locals is read again, kept in a field, or used to remove callbacks later. I'll chain the post call directly on `new Handler()`. That keeps the same no-argument constructor, so it binds to the same looper, and the same Runnables and delays. I'm deliberately not switching to an explicit main-looper Handler or a shared field. Either would change semantics or grow the scope beyond this tidy-up.

The Runnable bodies stay untouched, including the `!paused && playTime == 0` guard and the try block in the back-press reset. No test needs new assertions. Existing behaviour checks still cover the change: the game starts after the delay unless paused, the ad loads, and a second back press works only within the window.